The object-type enum for our GraphQL models is nested inside GraphQLObjectType, and every model's getObjectType() refers to it that way. That enum now has to stand on its own as a separate top-level type. Every model, GraphQLAlbum included, needs to report its object type through that standalone type so the models keep compiling and behave as before.

Today GraphQLAlbum.getObjectType() returns GraphQLObjectType.ObjectType.Album. The builder path that fills cachedEntity also wraps GraphQLObjectType.ObjectType.Album in a new GraphQLObjectType. Once the enum lives as its own top-level type, the nested reference is the problem: every model still points at GraphQLObjectType.ObjectType. The same edit lands across the generated models: GraphQLStorySetItem, GeneratedGraphQLStory, GeneratedGraphQLImage and others. Some of them spell the name out in full, so I update those fully qualified names in place rather than adding imports. The new type's name, GraphQLObjectType$ObjectType, is unusual, and it is unclear why it was chosen, but I match it exactly.

Album differs from most of the others in one way. It still constructs a GraphQLObjectType wrapper when building cachedEntity, so I keep that import and add the new one next to it. Files that only use the enum can drop the old import. The Album value and the comment tying setObjectType to getObjectType stay the same. A test should check that getObjectType() still returns Album, and that the cached entity's object type wraps that same value.